The game's common layer has a method meant to report the app's signing key hash, but it does nothing today, so nobody can read the key hash that third-party login setups ask for. Calling it should log the Base64-encoded SHA-1 of each signing certificate of the installed package. If that lookup fails, it should log the failure instead of crashing.

Right now GameCommon.getHashKey is an empty static method, so calling it has no effect at all. The data is easy to reach: mainContext gives me the package manager and the package name. I ask for the package info with GET_SIGNATURES and, for every Signature, take the SHA-1 digest of its bytes and Base64-encode it with NO_WRAP. That gives the single-line key hash format that login consoles usually expect. I log each one under the "ContentValues" tag with the "DDbug - KeyHash : " prefix, which probably matches the tag and prefix the other debug logs in this class use. I use a new MessageDigest for each signature so digests never mix. If signatures is null, I just return. NameNotFoundException and NoSuchAlgorithmException are caught and logged as warnings rather than thrown, because this is a diagnostic helper and should never bring the game down.

The method still depends on InitGameCommon having set mainContext. The test should use Robolectric's package manager shadow to give the package one known signature built from "abc". It then calls getHashKey and asserts that the logs under "ContentValues" contain the exact expected Base64 SHA-1 line.